On the map screen, store markers can get mixed up when the list of store entries changes. A marker can keep the position or state of a different store, or stale markers can linger. The searched-location pin has the same problem when a new search happens. Each marker should stay tied to its own store, and to the current searched location.

Inside the GoogleMap content, Map loops over storeEntries with forEach and emits one Marker per entry, each holding its state from rememberMarkerState(entry.id, LatLng(...)). It also emits one more Marker for searchedLocation. These calls have no keys, so Compose identifies each one by its position in the loop. When entries are inserted, removed or reordered, a slot can keep remembered marker state that belonged to another entry. The searched-location pin keeps remembering its first position even when the coordinates change. The remember key passed to rememberMarkerState does not fix this, because the composition slot itself is still positional.

I plan to wrap each store marker in key(entry.id). For the searched pin, I plan key(it.latitude, it.longitude), so that a new location builds a fresh marker. Keying on the id means an entry whose coordinates change under the same id probably keeps its old remembered position, so that case still needs a look. A test should reorder or remove entries and check that each marker's title and position still match its entry. It should also change searchedLocation and check that the pin moves.